The carousel command that opens the collection-creation screen builds its navigation event through `AuthFlowNavigationEvent$NavigateTo`, a flat binary-style name. It also passes a trailing bitmask and a null as extra constructor arguments. This does not match how the nested event type is meant to be used from Java source. The command should build `AuthFlowNavigationEvent.NavigateTo` through the nested class with its ordinary arguments. Behaviour must not change. The other deeplink and command providers that build the same event need the same treatment.

Right now `UserCollectionsCarouselCommands` imports `AuthFlowNavigationEvent$NavigateTo` as if it were a top-level class. It calls a constructor that takes the screen, five false flags, then `62` and `null`. That trailing mask and marker look like the synthetic default-arguments constructor. Hand-written code should not depend on it, and it is unclear why it is being called directly. Every flag is already given explicitly as false. So I can import `AuthFlowNavigationEvent` and call `AuthFlowNavigationEvent.NavigateTo(screen, false, false, false, false, false)`. I expect that to produce the same event, though I still need to confirm that constructor exists with that exact signature. The rest of the method stays as it is: the `EMPTY_FOR_CREATION` model, the `getClass()` null check on `managementScreenFactory`, and the singleton list.

The same pattern also appears in the history, order tracking, market web view, promotions games and address details providers. The divkit dialog provider has a similar `$ExecuteCommands` call. All of them should move together so nothing still uses the flat name. Where a file already imports the outer type, the old import can simply be dropped. A test should check that the command list holds exactly one `ExecuteAuthFlowNavigationEventCommand`. That command should wrap a `NavigateTo` for `UserCollectionManagementScreen` with all flags false.